Our binding classes take their component argument as `d2.l.f`. The name is unclear and hides that the argument is androidx data binding's `DataBindingComponent`. Callers and readers cannot tell what to pass. The constructors should name the real androidx type, so the signatures explain themselves and line up with the library.

Today SearchViewBinding's public constructor takes `d2.l.f bindingComponent` and passes it to `mapBindings` with a bindings array of length 4. The private constructor passes it to the superclass with 0 observed slots. The parameter only ever goes to androidx data binding calls, so what it means is `androidx.databinding.DataBindingComponent`. The unclear name obscures that, and the same pattern appears in many sibling bindings: DrawerItemsBinding, ThanksRatingBinding, TextItemBindingImpl, PlayerScreenBindingImpl, the marker bindings, SleepTimerOptionsBindingImpl and others.

I'll import DataBindingComponent and use it for both constructor parameters in every one of these classes. The bodies, slot counts and mapBindings arguments stay as they are. I'm not adding an adapter or overload, because any `d2.l.f` reference would just keep the confusion alive. If it is a distinct type rather than another name for the component, callers and superclass constructors still need a look so they keep compiling. A compile of the project, plus inflating each binding with a null or real component, should pin this down.